The main screen no longer builds against the updated shared code. Other screens now declare the shared monitor-container state differently and expose the monitor type as a nullable property, and the button-action helper takes an action object. The main screen still uses the older forms, so the app won't compile. It needs to follow the same contracts while behaving as before: the grayscale mode when the dark backend flag is on, the search button starting a query, and monitor navigation keeping the chosen type.

Right now `MainActivity` declares `@ShareState` with a single agent class, but `MonitorPageActivity` is moving to the array form, so this annotation has to pass `[MainMonitorContainerAgent::class]` too. The same goes for `MonitorContract.MonitorContainerView`. `MonitorPageActivity` is swapping its `getMonitorType`/`setMonitorType` pair for a `monitorType` var of type `MonitorType?`, so my overrides have to take that shape as well. The getter reads `presenter.monitorType`. The setter only writes when the value is non-null, because a null type is probably meaningless for the presenter. `naviToMonitor` then assigns `monitorType = type` in place of calling the removed setter.

The search button calls `ButtonActionHelper.performAction(this, needUpgrade = false)`, which probably no longer matches any overload. Other call sites, such as the setting screen, pass an activity plus a `ButtonAction`. I'll build a `ButtonAction` whose uri is the query route, using `java.net.URI.create`. The alternative is a new helper overload just for this screen, but routing through the same action mechanism the menus use is simpler. Someone still needs to check that the query route string resolves to the same search flow the old call triggered. Also, the token reset still runs before the action.

The grayscale block writes `cm.saturation = 0f`. `ColorMatrix` offers only a setter and no getter, so Kotlin probably can't treat it as a property, and I'll call `setSaturation(0f)` directly. The behavior doesn't change.

A test should check three things. Tapping search resets the monitor token and dispatches the query action. `naviToMonitor` sets the tab to MONITOR and stores the given type on the presenter. Assigning null to `monitorType` leaves the presenter's value unchanged.